Cancelling a download currently breaks the downloads queued behind it. The downloader stops itself, so the system destroys it along with its queue, and the next download never runs. A cancel also stays set and carries over into later downloads. Cancelling one download should affect only that download.

FileDownloader is an IntentService, so queued intents run one after another on its worker. When a cancel hits the download in progress, the current code broadcasts the cancel and then calls stopSelf(). That stops the whole service, and the system then drops every intent still in the queue. The downloadCancelled field has a second problem: nothing clears it when the next intent starts, so a cancel meant for one URI can probably end the next download too. I remove the stopSelf() call. The broadcast already tells listeners about the cancel, and the IntentService stops itself when its queue is empty. At the start of onHandleIntent, after the CANCEL action check, I reset downloadCancelled to false so that each download begins clean.

Stopping only the current transfer from inside the copy loop is enough. There is no need to end the service. A test should queue two downloads, cancel the first while it is part-way through, and check three things: the service has not stopped itself, the first download ends as CANCELLED, and the second ends as DOWNLOADED with the full byte count. Other files change alongside this. HttpUtils deletes a partial file on failure as well as on cancel, and AudioCacheService lowers its active count whenever startDownload raises it but starts nothing. Those need their own tests.